Several Robolectric test classes that drive the app through MainActivity each repeat the same setup. Each one has its own test server, its own compose rule for MainActivity, a FeedDriver built from those two, a RuleChain that runs the server outside the compose rule, and a small helper that returns the current fragment. Because of this copying, a change to how the app is brought up in tests must be made in every class. I want one shared definition that all of these tests use.

Right now ScreenActionConsumerTest declares these private fields itself: server as a TestServer, compose from createAndroidComposeRule<MainActivity>, and app as a FeedDriver(compose, server). It also declares a @get:Rule RuleChain with server as the outer rule around compose, and a current() helper that calls FragmentNavigator.getCurrentFragment(). ActionRunnableTest, FeedDispatchersTest, ClickActionListenerTest and ChatDispatchingConsumerTest contain the same block. I considered a custom TestRule or a delegate object. An abstract base class is simpler, because the tests already read compose, app, server and current() as members, so making them protected members of a parent lets every test body stay as it is. JUnit picks up @get:Rule fields from a superclass. The rule order has to stay the same, with the server outer and the activity inner, so the server is up before MainActivity starts. The base class has to keep that.

Each class then extends the base and drops its own copies, along with imports that are no longer used, such as Rule, RuleChain, createAndroidComposeRule and MainActivity. I keep per-class pieces like the @After forgetSessions and the class-level @Config qualifiers where they are, since they differ between classes. Other files that use the same pattern should probably get the same treatment. No new test is needed. The existing suites should pass without change, which shows that the shared rule chain behaves like the copies it replaces.